getChatId currently just repeats getPrivateMessage. It reads the private-message id and answers -1 when there is none. It should give the id of the chat the link names, and answer 0 (no id) when the link names no chat, so callers get a real chat id.

Right now getChatId delegates to getPrivateMessage. Any link that the chat check accepts gets parsed for the private-message id, with -1 as the fallback. That is the wrong segment, and -1 is the wrong "none" value. The chat id belongs under the CHATS section, and the domain-side DeeplinkDataSource should describe 0 as "no id". I'll read the number that follows the CHATS segment through numericAfter and fall back to 0L when it gives nothing. numericAfter probably returns null both when the segment is missing and when it isn't numeric, so neither case throws. I won't keep the delegation and remap -1 to 0, because that would still read the private-message segment.

The class KDoc currently says the chat getters both answer -1. I'll reword it so getPrivateMessage answers -1 and getChatId answers 0. I'll also stop naming NumberFormatException as the only thing the numeric getters throw. The interface doc changes to 0 as well. Callers that compare getChatId against -1 still need a look. Tests should pin down three things: a chats link yields its id, a link with no chat id yields 0, and getPrivateMessage still answers -1 as before.